The app has no way to read the support chat from the subscription's server. It should fetch the chat's messages from the subscription's URL, optionally only those after a given message, and read each message's id, text and author. That lets the home screen tell when the operator has replied.

Today this file only has URL helpers such as buildUrlWithSegments, which joins path segments onto a base that may be null. The support chat needs two things nearby. The first is the messages endpoint under the subscription's URL, with an optional "after" cursor. The second is a way to turn each JSON object into a SupportMessage. I build the path with buildUrlWithSegments(subUrl, "support", "messages") so base handling stays in one place, and a null base still gives null. The cursor is URL-encoded and appended with "&" if the URL already holds a "?", and with "?" otherwise, so existing query parameters survive.

For parsing, the id may come as text or as a number, so I read it as a JsonPrimitive and take asString instead of using getStringSetting. A missing text becomes "", and the flag is true only when "from" equals "operator". SupportWorkResult.value then picks the operator's newest message with a non-null id. Tests should cover a null base, a base with an existing query, a numeric id, and a missing "from".